The interstitial step here has several faults. If the configured ad type is not one the screen recognises, tapping continue does nothing and the user is stuck. If no app can open the update link, the handler tries the same link again instead of telling the user, which probably crashes. The Facebook interstitial and native ad are not always released. On older Android versions, the navigation bar is not hidden as intended. The screen should always move on to the next step, fail gently when the link cannot open, and release its ad objects.

The continue handler first checks whether `config.getAdsDisabled()` equals "NO". Inside that check it tests `config.getInterstitialAdType()` against "NO", "Admob", "AppBrain", "Startapp", "Unity" and "Facebook" as separate `if` statements. Only one can match, because they compare the same value. But if none matches, nothing runs. An unexpected or misspelled type from remote config therefore leaves the user on this screen with a button that does nothing. The outer `else` already goes to `Downloder_T`, so only the inner dispatch leaves the user stuck. I will turn the checks into an `else if` chain and add a final `else` that starts `Downloder_T`. That is better than leaving the separate `if`s and adding a "none matched" flag. The chain states the exclusivity outright and gives the fallback one clear place. The Downloder_R and Downloder_T screens are getting the same treatment, so all three screens will act the same way.

In the update dialogs, each of the three click handlers opens `config.getUpdateUrl()` with `ACTION_VIEW` and then calls `finishAffinity()`. If no activity can handle the URL, the `catch (ActivityNotFoundException)` block runs the identical `startActivity` again. That call will fail in the same way, and the exception now escapes the handler, so it probably crashes the app. I will replace the retry with `AppUtils.showToast(Downloder_S.this, "No app can open the update link", 1)`. This needs the `com.rennolix.Utils.AppUtils` import. I am reading the final argument as a long toast duration, but I should check the helper's signature. `finishAffinity()` stays inside the `try`, after the launch, so a failed launch leaves the activity open and the user can read the message. Downlod_O gets the same fix.

`loadFacebookInterstitial()` assigns a new `com.facebook.ads.InterstitialAd` to `facebookInterstitial` on every call. Because the Facebook branch calls it on each tap, repeated taps leave the previous instances alive and never destroyed. I will destroy any existing instance before creating the new one. `onDestroy` already destroys `facebookInterstitial`, but it skips `facebookNativeAd`. I will add a matching null-checked destroy for it before `super.onDestroy()`.

The immersive code passes `View.GONE` to `setSystemUiVisibility` for API levels strictly above HONEYCOMB and below KITKAT. `View.GONE` is a view visibility constant, not a system UI flag, so on those versions it does not hide the navigation bar. The intended flag is `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The KITKAT-and-above branch already combines that flag with `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, so the two branches become consistent. Downloder_T has the same mistake and gets the same correction.

Some edge cases remain. The comparisons use `equalsIgnoreCase`, so case variants still match, and an empty string now falls through to the new `else`. The Unity branch still goes on only when the placement is not ready. Otherwise navigation depends on the ad flow, which I am not changing. The AppBrain and StartApp branches still start `Downloder_T` before showing the ad. The whole block sits in a `try`/`catch (Exception)`, so a null config value is caught there as before. The Facebook fallback path, when loading fails, lives in the listener and still needs a look to confirm that it navigates.

Tests should cover four things. An unrecognised interstitial type, with ads enabled, should start `Downloder_T`, and each known type should take only its own branch. When an update launch throws `ActivityNotFoundException`, the toast should appear and the activity should neither crash nor finish. Calling `loadFacebookInterstitial()` twice should destroy the first instance. `onDestroy` should release both Facebook objects when they exist and tolerate them being null.